The face recognition screen has accumulated clutter that makes it harder to read and change safely. Several methods copy fields or `this` into local variables that add nothing, and the code that compares left and right face matches works with untyped pairs, casting each value back to a string or number at the point of use. Those casts hide the real types from the compiler, so a mismatch would only surface at runtime. I want this code tidied so the types are explicit and checked, with no change to what the permission flow, the capture-and-save step or the match callback do.

Right now `onRequestPermissionsResult` stores `this` in a local `activity` and passes that to `PermissionHelper.isPermissionGranted`, `canRequestPermission` and `requestPermission`. The capture path does the same thing with `bitmap` for `mResultant`, `imageView` for `capturedImageView` and `outputFileName` for `tempFileName`. Each alias is assigned once and then read, and none of them isolates anything. `bitmap` and `mResultant` refer to the same object, and `imageView` points at the same view that was made visible on the line before. The aliases only hide that these are the same values, so I'll use the originals directly. The steps keep their order: mark `captureDone`, show and set the captured view, post `StopAnalyzerRunnable`, crop with `Bitmap.createBitmap` from the face rect, then write the JPEG to `FILE_PATH + tempFileName`. That keeps the crop bounds, the quality-100 compression and the logging exactly as they are.

The more important part is the match check. `resultsAuxR` and `resultsAuxL` are raw `Pair`s, so `first` has to be cast to `String` before `Objects.equals` against `detector.label`, and `second` has to be cast to `Number` and unboxed with `floatValue()` before it goes to `detector.callback.onStateChanged`. If `findNearest` ever returned something else in either slot, the compiler would not notice, and the failure would be a `ClassCastException` during recognition. Declaring both as `Pair<String, Float>` lets me drop the casts. The `Float` values then auto-unbox into the callback's float parameters.

That only compiles cleanly if `findNearest` is declared to return `Pair<String, Float>`. If it returns a raw `Pair` or a different parameterisation, assigning it to the typed local either gives an unchecked warning or fails to compile. So I need to look at the detector and make sure its return type, and wherever it builds that pair, uses those exact type arguments. I'm keeping the check with `Objects.equals` rather than calling `equals` on `first` directly, because the nearest label could still be null when nothing is registered, and `Objects.equals` handles that.

The null case for the distance does not change. Before, a null `second` would throw when `floatValue()` was called on it. After, it throws on auto-unboxing. Either way the result is a `NullPointerException` at the same call, so this isn't a new failure mode, and I'm not trying to change it here. The order of arguments to `onStateChanged` stays left match, right match, left distance, right distance.

A test should confirm that behaviour is unchanged. With a stubbed detector whose `findNearest` returns the registered label for one side and a different label for the other, the callback should get the matching booleans and the exact float distances. Granting permission should hide `requestOverlayDialogView` and start `observeCameraProvider`, and a denied-but-requestable state should request permission again. A capture should write a cropped file whose size is the rect's width and height.